Analytics events in the ad SDK initializer still go through the in-house analytics wrapper, reached with a target argument. Across the codebase that wrapper is reached in several inconsistent ways: `getInstance(AnalyticsTarget)`, `get(AnalyticsTarget.instance)`, `forTarget(AnalyticsTarget.MAIN)` and `get(AnalyticsTarget.DEFAULT)`. We want AdMost and AppLovin init events to be logged straight to Firebase Analytics, like the other modules being moved over at the same time. Event names and parameters must stay exactly the same, so existing dashboards keep working and the extra layer stops being needed here.

Right now the initializer logs its lifecycle events through `AnalyticsProvider.getInstance(AnalyticsTarget)`. The AdMost events are `admost_init_started`, `admost_init_success` and `admost_init_error`. The AppLovin events are `applovin_init_started` and `applovin_not_implemented`, plus `applovin_init_completed`, which carries a bundle from `BundleFactory.bundleOf` that includes `time_past`. The wrapper adds nothing visible at these call sites except indirection. Elsewhere in the project the same provider is reached through several different accessor shapes and targets, which makes it unclear where events actually end up. The goal is one direct destination.

I'll switch each call to `Firebase.analytics.logEvent(...)` using the KTX entry points `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`. I'll leave the event names, the null bundles and the `time_past` bundle construction as they are. I also won't touch `AdLog` calls, the `Log.e` in `onInitFailed`, or the `onInitializationComplete?.run()` fallback in the test-instance branch. The only thing that changes is the sink. I'm not adding a local helper or a new wrapper, because that would just recreate the layer we're removing. The other migrated files use the same direct call, so consistency points this way too.

The `analytics.AnalyticsProvider` and `tracking.AnalyticsTarget` imports go away in this file and are replaced with the Firebase ones. The module then needs the Firebase Analytics KTX dependency on its classpath. I still need to check the build file for that. Some of the callbacks here, such as `onInitCompleted` and `onInitFailed`, may fire off the main thread. `Firebase.analytics` is a lazily obtained singleton, so I expect that to be fine, but it's worth a quick look. The Firebase app also has to be initialized before `AdMost.getInstance().init` runs. That is probably already true, since other modules log through Firebase early, but I should confirm it.

A test should pin down that each init path emits the same event name as before. That means started, success, error, not_implemented for the test-instance key, and completed with a `time_past` parameter. It should also confirm that skipping AppLovin still runs the completion callback. Once the remaining files are migrated, any unused `AnalyticsProvider`/`AnalyticsTarget` code can be reviewed for removal.